On the CoWIN OTP screen, the first error does nothing visible if no error-display state has been set yet. The field is cleared, but the error state is never moved to displaying. The first error from the view model should always show the error, whatever the starting state.

The error observer in CowinOTPActivity watches cowinViewModel.error. Today it handles only two values of cowinState. HIDE_ERROR moves to DISPLAY_ERROR. DISPLAY_ERROR resets the state to null and then finishes. When cowinState is still null, which is probably its starting value and is certainly what it becomes after that reset, neither branch matches. A first error arriving before anything has set HIDE_ERROR is therefore silently skipped and never displayed.

The fix is to treat null the same as HIDE_ERROR and move to DISPLAY_ERROR. I could instead initialise cowinState to HIDE_ERROR wherever it is declared. But null is already used here as the "reset" value, so handling it inside the observer covers both the initial case and the state after a reset. The comment above the observer needs to say that null also leads to display. A test should check three things: a first error with no prior state sets DISPLAY_ERROR, a second error resets the state and finishes, and the field is cleared each time.